Some trade-screen handlers have drifted to different local-variable naming. In the LOF fund screen, the account-selection loop and the price/net-value reply handler should use the same short index-style local names as the other trading screens being renamed with them. This is cosmetic only: which account and which reply row are chosen must not change.

The account-selection block reads the market code from field 1021. It loops `j` up to a bound `count` taken from `TradeMessageUtil.accounts.length` and skips entries whose column 0 differs. The reply handler runs only when the reply succeeds and `getRowCount() > 0`. It scans rows with `row` against `rowCount` until field 1415 equals "1", resets to row 0 if no row is flagged, and then fills `priceEdit` from 1078 and `netValueEdit` from 1462. I rename `count` to `i`, `rowCount` to `j` and `row` to `k`, and keep the comments and logic as they are.

The main risk is a clash between names. In the first block, `i` becomes the bound while `j` stays the loop index. In the second block, `j` becomes the row count. That is fine as long as the loop's `j` exists only inside its for statement and the two blocks are separate branches, which I still need to check. I also need to confirm that no other `i`, `j` or `k` is in scope at either spot.

A test should pin down the current behaviour. The flagged row is used for price and net value. With no flag, row 0 is used. A reply with no rows or a failed reply sets neither field. Account selection gives the same result as before.